The map generators address map layers with bare numbers: 0 for the floor layer and 3 for the layer holding objects, monsters and the start marker. Nothing at the call sites tells a reader which layer is meant, so reading or reviewing placement and wall-removal logic means remembering what each number stands for, and a wrong number would slip through unnoticed. I want every generator to name the layer it reads or writes, so the intent is obvious at each call. Generated maps must come out exactly as they do now.

In this generator, getTile and setTile take a plane index as their first argument, and it is always a literal. Plane 3 is used for objects. The start-position search looks for a code with attribute 8, gathers free tiles in the 4x4 block around it, and writes 1 at the chosen spot. Monster and object placement also write their codes to plane 3. Plane 0 is the floor. The spawn check reads it to find the floor group, rejecting monsters on groups 3 or 4 unless Monster.canSpawnInside allows them. shouldRemoveWall reads it to compare the low bits of two floor codes. The numbers carry no meaning by themselves, and a reader has to work out from context that 0 is ground and 3 is objects.

The fix is to refer to the planes by name through constants on Map, GROUND_PLANE and OBJECT_PLANE. Map is the class that owns the planes, so they belong there. Private constants in each generator were another option, but that would spread several copies of the same numbers across files. A map-level constant gives AbstractMapGenerator, CaveGenerator and this class a single definition to share. I am only renaming. The values must stay 0 and 3, so every read and write hits the same plane it does today.

The edits have to be complete. Leaving one literal 3 or 0 behind defeats the purpose, and a wrong substitution, such as ground where object was meant in the getTile check beside the isTileBlocked test inside the start search, would change behaviour quietly. The literal 1 written for the player start and the tile values CaveGenerator writes are tile codes, not plane indices, so they stay as they are. The & 0x00f and & 0xf masks also stay. I should also check whether other callers of getTile or setTile elsewhere still pass literal plane numbers and update them the same way.

No unit test is strictly needed for a rename. The useful check is that output is unchanged: with a fixed random seed, generating a map before and after should give identical tiles on every plane and the same playerX and playerY. A small assertion that Map.GROUND_PLANE is 0 and Map.OBJECT_PLANE is 3 would guard against someone renumbering the planes later without updating these callers.